The remote config binding is still keyed and cast by the unclear class g_2, while remote config is moving to the public FirebaseRemoteConfig type. CoreRepository has to be built with the FirebaseRemoteConfig the scope supplies, so its lookup and cast stay consistent with how remote config is registered.

Right now the factory that builds CoreRepository resolves three things from the scope. For the third it asks with s_2.a(g_2.class) and casts the result to g_2. The comment in the factory notes that each argument is cast to its constructor parameter type. So once remote config is registered under FirebaseRemoteConfig, a lookup keyed by g_2 stops matching that binding. Even if something came back, casting it to g_2 would probably throw ClassCastException. I plan to switch both the lookup key and the cast to FirebaseRemoteConfig and change the import to match, leaving SchemaMarker and FirestoreTracker alone.

The registration that now uses FirebaseRemoteConfig, the initializer holder, and getRemoteConfigWithDefaults are all moving together. I still have to check that CoreRepository's constructor accepts FirebaseRemoteConfig, and search for any other remaining g_2 lookups. A test should resolve CoreRepository from a module that has only the FirebaseRemoteConfig binding and confirm it builds without a missing-definition error or a cast failure.